On the prescription image screen, a background pass walks the selected images to join their keys while the user can still change the selection. This can give wrong or inconsistent keys, or fail partway through. Separately, tapping the child views of a grid item that has no image still runs the select and preview handling. Each pass should use a stable set of images, and taps on empty items should do nothing.

Today the upload pass resets imageKeys and localPaths and then starts AsyncTaskUtil.doAsync. Inside doInBackground it loops over selectedImages directly. That list belongs to the activity and the UI thread can change it. If the user toggles a selection while the pass runs, the size can change mid-loop. Then the joined "k1,k2" string may not match what the user confirmed, or get() may run past the end. The fix is to copy selectedImages into a final local list before starting the task and loop over the copy. Locking the list would also work, but that means blocking the UI thread.

The other issue is in onItemChildClick. It switches on view ids such as R.id.select_rl and reads checkedStates by position even when images.get(position).getImageUri() is null, which is probably the empty placeholder slot. Returning early for a null uri stops those taps on empty items.

Tests should check two things. A selection change during a pass must leave that pass's keys unchanged. Tapping a null-uri item must leave the selection state and any preview untouched.